The billing wrapper does not talk to Google Play Billing through its public API. It builds its client, product queries, purchase queries, acknowledgements and purchase flows from internal library types. It re-creates the library's argument checks by hand and reads purchase fields out of raw JSON. This is brittle: any library update can silently break connecting, pricing, acknowledging or buying premium plans. Please move the billing manager and its callbacks onto the documented Play Billing classes. Connection handling, product caching, offer selection, price display and purchase flows must behave as they do today.

Right now BillingManager keeps a Subscriber as its client. It caches Product objects for the monthly, yearly and lifetime plans. In connectBilling it assembles the client by hand through a ClientBuilder and a PendingConfig, picks between ExtendedSubscriber and Subscriber, and repeats the null checks that the library's own builder makes. Product queries go through ProductBuilder, AppCallback and ActivityCallbacks, with a cast to a zzbw type to check the product list. Purchase queries set a string on RequestParams. The purchase flow fills ParamsBuilder fields and calls zzbj.zzc directly. acknowledgePurchase reads "acknowledged" and "token"/"purchaseToken" out of purchase.c as JSON. All of this depends on shapes the library does not promise to keep.

The fix is to use the public surface throughout. BillingClient.newBuilder gets the purchases listener and enablePendingPurchases with PendingPurchasesParams for one-time products. QueryProductDetailsParams.Product builds the two subscription products, QueryPurchasesParams covers "subs" and "inapp", AcknowledgePurchaseParams carries the token, and BillingFlowParams with ProductDetailsParams drives the one-time flow. Cached fields, findOfferId, buildOfferInfo and launchPurchaseFlow then read ProductDetails, SubscriptionOfferDetails, PricingPhases and PricingPhase through their getters. I could keep the hand-built path and just wrap it, but that keeps the fragility. The library's builders already reject a missing listener or an empty product list, so the duplicated checks can go.

Dispatcher is a Kotlin class that listeners are created from. Instead of making it implement the library interfaces, I pass method references: handlePurchases as the PurchasesUpdatedListener and handleResult as the AcknowledgePurchaseResponseListener. Both take BillingResult and read responseCode. handleResult calls onAcknowledgeResult, so the acknowledge-result method in BillingManager needs that name. PurchaseFlowCallback and ProductQueryCallback should implement PurchasesResponseListener and ProductDetailsResponseListener. They keep their stale-client check, which compares the manager's current billingClient with the one captured at request time. PurchasesCallback and other users of the old types probably need the same treatment and need a look. OfferInfo moves to the offers package, so its importers change too.

There are edge cases in the mapping. In findOfferId, a tagged offer that is a promotion was recognised by promoInfo being non-null; I use getOfferId() != null, since a base-plan offer has no offer id. The fallback order stays the same: a tagged offer first, then an offer with a phase matching the billing period, then the first offer. In acknowledgePurchase the condition becomes getPurchaseState() != 1 or isAcknowledged(). The old JSON lookup defaulted a missing field to acknowledged, so I should confirm the getter behaves acceptably when the field is absent. The token now comes from getPurchaseToken(). The one-time flow passes only the product details and no longer copies a one-time offer token, so I should confirm that the library handles that for a single one-time offer. The null-token guard and the code 6 report when acknowledge fails to start stay in place.

buildOfferInfo keeps its rule. A zero-price phase supplies the trial period, and a phase with recurrence mode 1 supplies the price, with the last match of each winning. One-time products return their formatted price, micros and currency with no trial. The response-code handling in launchPurchaseFlow after launchBillingFlow stays as it is.

Tests should pin down several things. buildOfferInfo on phases of free P1W then 4.99 P1M recurring should give 4.99 with trial "P1W". findOfferId should prefer a tagged offer that has an offer id over a tagged base plan, then fall back to a billing-period match, then to the first offer. acknowledgePurchase should skip purchases that are not in state 1 or are already acknowledged, and should send each token at most once while one is in flight. Replies from a replaced client must be dropped. launchPurchaseFlow should report -1 and reconnect when it is not connected.